The measurement classes are full of casts that do nothing, such as a double literal cast to double, an array clone cast to its own type, or an already-double expression wrapped in a double cast. They add compiler and IDE noise. In the unit-vector calculation, raw axis readings are also forced to int before conversion, which drops any fractional part. Clean these up so the code reads plainly and raw values pass through intact.

In OMUnitVector both constructors set m_dblMaxWorkingReal with an explicit double cast on the literal 5.543, which is already a double, so that cast is pure noise. The calculation method is different. It casts dblRaw[0], dblRaw[1] and dblRaw[2] to int before passing each to OMAcceleration.calculateAcceleration. That cast truncates toward zero, so a fractional or averaged raw value loses precision before the gain is applied. I want to pass the doubles straight through. This only compiles if calculateAcceleration has a form that accepts a double. I still need to confirm its signature, or whether an overload is picked, because removing the cast might silently route the call somewhere else. I'm leaving the zero minimum alone.

The same cleanup applies elsewhere: getFullRaw() in OMNullSensor, the double arithmetic in OMSalinity, the rounding arguments in OMGrains, and the String[] clones in OMeasurement, where an array's clone already returns its own type. OMVolOrgCompounds has the same int-truncation pattern before LinearX and LinearXStdDev, so it gets the same treatment. Those signatures also need checking. A test should feed a non-integer raw value, for example 3.5 on one axis, and pin down that the result reflects the fraction rather than 3. It should also confirm that integer inputs give the same result as before.